The beginner help dialog, which opens on levels 0 and 2, is broken. Its text labels ask for a colour that does not exist, so the dialog doesn't build. Closing it also doesn't restore the game screen's restart and back buttons, which were hidden when it opened. The labels should be plain black like the other dialogs, and dismissing the dialog should bring the buttons back.

In the level 0 and level 2 branches, every label is set to `Color.i`. As far as I can tell that is not a real `Color` constant, so the labels have no usable colour. The other dialogs (confirmation, exit, result, consent) are moving to `Color.BLACK` for the same kind of label. I'll use black here too so the help text matches and stays readable on the dialog background.

The second problem is in `remove()`. When the beginner help opens, `GameScreen` calls `setButtonsVisible(false)`. The dialog then calls `setDialogDismissed(true)` on the game screen when it goes away, which doesn't undo that. `ConfirmationDialog` and `ExitDialog` restore their screens with `setButtonsVisible(true)`, so the help dialog should do the same.

I'll keep that call ahead of `super.remove()`. The doc comment promises the state is set even when the dialog has no parent, and I want that to stay true.

`GameScreen` also now calls `todoDialog.setContent(level)` rather than `setLevel`. I still need to check that this dialog exposes that name.

A test should open the game on beginner levels 0 and 2 and confirm the restart and back buttons are hidden while the dialog is up. It should then dismiss the dialog and confirm both buttons are visible again. Finally, it should check that each help label renders black.